The global lifecycle manager still holds and fetches the receiver singleton under its old class name, which no longer matches what the class does. The receivers package type has been renamed, and the manager must follow so the project keeps compiling and uses the same shared receiver instance.

Right now GlobalManager imports receivers.CryptDirection, declares a field of that type, and fills it in the initializer block with CryptDirection.getInstance(), next to the other singletons (ActivityManager, LocationTracker, ReceiptBuffer, LoggerSettingsManager). The receivers class is being renamed to ReceiverHub. The old name no longer describes it, and this file will not build until it points at the new type. The smallest fix is to change the import, the field type and the getInstance call. I am keeping the field name cryptDirection for now, because other methods in this class probably use it and renaming it would spread the edit. That leaves a naming mismatch to clean up later.

Every other caller of CryptDirection in the project still needs a look so nothing refers to the old type. This assumes ReceiverHub keeps a static getInstance() that returns the shared instance, as CryptDirection did. A check should pin down that the project compiles and that GlobalManager's field is the same object ReceiverHub.getInstance() returns.